JSON resources served through the font cache come back with the wrong content type. A URI containing ".json" also contains ".js", so it is labelled as JavaScript, and consumers expecting JSON can reject or misparse it. Separately, the download routine leaks its network and file streams whenever something fails partway through. JSON should be labelled correctly, and downloads should always release their streams.

The MIME selection is a chain of indexOf checks on sourceURI: ".wasm" first, then ".js", then ".png" and so on. Because ".json" contains ".js" as a substring, any JSON URI matches the JavaScript branch and gets JS_MIME. A suffix-based rewrite would also work, but the smallest fix that fits the existing style is a ".json" check placed before the ".js" one, returning "application/json". I'll put the literal inline. A ".json" URI must get the JSON type, and plain ".js" URIs must still get JS_MIME. Either case is easy to test.

In download, inputStream and outputStream are declared inside the try. If the connection, the read loop or the temp-file handling throws, the catch logs through AppUtil.e and neither stream is closed, so file handles and connections leak. I'll hoist both declarations above the try, initialise them to null, and close each in a finally block, each in its own try/catch on IOException so a failed close of one does not skip the other. The happy path probably already closes the output stream before the rename. Calling close again on a closed stream is harmless, so the finally block needs no guard for that. This still needs IOException to be imported. A test should make the read fail partway and check that both streams are closed and that the error is logged rather than thrown.